The institution comment screen has two bugs. When ismedia is 8, it loads the wrong list, because it sends the same request as the default case. It also signs up for the "3" broadcast every time the screen comes back to the foreground, which piles up duplicate registrations. Each mode should load its own list, and the refresh listener should be registered once.

In the data-loading method I build two requests, request1 and request2, and request2 gets the pageIndex and a pageSize of 20. The branch for ismedia == 8 still sends request1, so both branches fire the same call and request2 is never used. That is a plain copy mistake. The fix is to send request2 in that branch, which keeps the same instituListener and errorListener. The default branch stays on request1.

Separately, onStart builds an IntentFilter for action "3" and calls registerReceiver each time the activity starts. After going to the background and coming back, the same receiver is registered again, so the broadcast can trigger more than once. I'll move the registration into onCreate, right after initData, and leave onStart with only super.onStart. I still need to check where unregisterReceiver is called. It should sit in onDestroy to match a registration done once in onCreate; if it is in onStop, the receiver goes away after the first stop. A test should check that ismedia 8 issues request2, and that one "3" broadcast after a stop and restart triggers exactly one refresh.